The DiffUtil callbacks in our list adapters name their parameters `model` and `t1`, or `model` and `other`. That doesn't match the supertype's `oldItem`/`newItem`. It makes the comparisons harder to read and draws compiler warnings about mismatched override parameter names. The overrides should use the framework's names with no change in behaviour.

In the image-list adapter, `DiffUtilCallback.areItemsTheSame` treats two `AmgData` entries as the same item only when both `amgNmL` and `amgNmO` match. `areContentsTheSame` falls back to full equality. The parameters are called `model` and `t1`, which doesn't say which is the old entry and which is the new one. Kotlin also warns when an override renames the supertype's parameters, since named-argument calls bind by the base name. The fix is to rename them to `oldItem` and `newItem` and leave the comparison logic alone. I'm deliberately not loosening the identity check here. That would change animation behaviour and belongs in its own change.

The same pattern is probably in the other `ListAdapter` callbacks, such as the picture and contents adapters. Those need the same rename. So does `addFragment` in `MainActivity`, where a parameter named `fragment` is shadowed by a local of the same name. No test needs new assertions, because the behaviour is unchanged. An existing diff test should still pass, and the build should drop those warnings.